The Toss mission account detail screen still goes through an intermediate bridge layer for its account lookups: finding the account, checking that it is valid, sorting the returned list and linking an account after deletion. It also calls history, delete and error-message methods by names that no longer match the service and response classes. The screens that share this area are being moved onto the account helper directly, and this one needs to follow so the project builds and stays consistent. Charge, transfer, history refresh, delete and error reporting must keep working exactly as they do now.

Right now the activity imports AccountHelperBridge and uses it in several places. It calls findAccount when it reads the account id from the intent and again after an account-changing result. It calls isValidAccount before launching the charge and transfer screens, sortAccounts on the list returned with a history response, and linkAccount when a delete response carries a replacement account. Other logic already talks to AccountHelper directly: remainingDailyAmount and remainingMonthlyAmount, and the reflective calls that show messages. So the screen is split between two entry points for the same account state.

The companion screens, the remittance input and payment activities, are switching to AccountHelper for the same operations, including findTossAccount, findBankAccount and toBankAccount. Once the bridge is no longer the shared entry point, this activity is the one still depending on it. Leaving it would keep the bridge import alive and probably stop the build if the bridge is being retired, so I point each use at the matching AccountHelper method. findAccount becomes findTossAccount, and isValidAccount, sortAccounts and linkAccount keep their names on AccountHelper. I also drop the import.

Three calls outside the helper need the same treatment because their names no longer match what the service and response types offer. The short-timeout service exposes getBalanceHistory, not fetchAccountHistory, and deleteTossAccount, not deleteAccount. The failure branch of the history handler should pass response.getMessage() to the reflective message call, not getErrorMessage(). I still need to check that getMessage returns the same user-facing text that the old accessor did, so the toast or dialog content does not change. The request objects are untouched: tossAccountId is set from viewModel.accountId in both cases. So only the method names change, not the payloads or the Rx scheduling chain, which keeps subscribeOn on io and observeOn on the main thread.

A tempting alternative is to keep the bridge as a thin delegate and edit only its internals. That keeps two names for one operation, though, and the sibling screens are already calling AccountHelper, so matching them is simpler. I also leave the reflective invokeStatic calls and the cipher-derived keys exactly as they are, because they are outside this work.

Edge cases are about null and emptiness. findTossAccount may return null for an unknown id, and that result goes straight into viewModel.accountInfo. isValidAccount then has to accept null and return false the way the bridge version did, or the charge and transfer buttons could throw. I will check that before relying on it. sortAccounts still runs only when tossAccountInfoList is non-null and non-empty, and linkAccount still runs only when the delete response returns at least one account. Both guards stay as they are. The charge path still requires the smaller of the daily and monthly remaining amounts to be above zero.

For tests, I want to cover these paths. Opening the screen with a known id fills accountInfo through the helper. An unknown id leaves it null and blocks charge and transfer without crashing. A history failure shows the message returned by getMessage. A delete response that carries an account triggers linkAccount with the old id and the new account before the result intent is built. A build check that nothing in the project still imports AccountHelperBridge is also worth running.